The gesture flags on MapGesturesConfig are named differently from the GoogleMap UiSettings properties they control (isScrollEnabled vs isScrollGesturesEnabled, and so on). Rename them to match the SDK's property names so callers don't have to translate between the two vocabularies.

Right now setGesturesConfig in ZoomableMapView copies four booleans from MapGesturesConfig onto map?.uiSettings. It reads config.isScrollEnabled, isRotateEnabled, isZoomEnabled and isTiltEnabled and assigns them to isScrollGesturesEnabled, isRotateGesturesEnabled, isZoomGesturesEnabled and isTiltGesturesEnabled. The config names carry no "Gestures" part, so they don't line up with the UiSettings names. I want each config property to have the same name as the setting it drives. Then the mapping is one-to-one and reads plainly.

I'm renaming the properties rather than adding aliases, so the config keeps one name per flag. This call site then only needs its reads updated. The assignment targets and the null-safe map?.uiSettings?.run stay unchanged. The MapGesturesConfig declaration and every place that builds or reads it probably need the same rename, and I still need to look for those. A test should check that each flag lands on its matching UiSettings property and that no two are swapped.